The dialog's view lookups in onCreate wrap every findViewById result in an explicit cast. This is redundant noise that lint flags on current SDKs. The lookups should rely on the inferred return type instead, without changing which views are bound or how the dialog behaves.

In AdDialog's setup, after the window layout is set, I bind iconView, avatarView (a CircleImageView), titleView, bodyView and ctaView by id. Each call is cast explicitly, as in (ImageView) findViewById(R.id.freeimage). Since findViewById is generic on newer compile SDKs, probably API 26 and up, the target type is inferred from the field, so these casts add nothing. I am dropping them rather than suppressing the warning. Behaviour stays the same. The inferred cast still fails at runtime if an id is bound to a different view type, and a missing id still yields null.

The same cleanup is going into ExitDialog, NativeAdContainer, NativeAdViewFactory and AppWallAdapter, plus a redundant int cast in AdSize2.FLUID, so the codebase stays consistent. Existing dialog display tests should keep passing. It is worth checking that the compile SDK really provides the generic signature before building.